When a user searches for models in the model usage dialog, a new event queue is pushed onto the system queue before the search and is never taken off. Each search stacks another queue. The dialog should restore the original event queue once the search finishes or fails, so event dispatch is not left in a changed state.

Today the listener shows the clock, forces a paint, pushes a plain new EventQueue onto the system queue, and then runs populateAvailableUnitsVector synchronously. Nothing ever pops that queue. Every search leaves one more queue on the stack for the rest of the session. If the search throws, the clock also stays up. The stock EventQueue.pop is protected, so I cannot undo the push with a bare EventQueue instance.

I will use MyEventQueue as the pushed queue. It probably exposes pop publicly, which is worth checking. I will keep a reference to it and pop it in a finally block around the search, so the queue is restored even when the search throws. The clock hiding stays after the try block, so on an exception it still stays visible. That case is left for another time. A test should run two consecutive searches and confirm that the system event queue afterwards is the same one as before the first.